The shared id-resource holder in app.wallet.ui is called IdRes2. The name is unclear and reads like a leftover duplicate. It should carry a descriptive name, and every caller should use it, so that readers know where ids like content_frame and toolbar come from.

ActionClickListener, for type 0, casts its target to ActivityDetailActivity. It then looks up the fragment in the content frame through IdRes2.content_frame and checks whether that fragment is Checkable before the back press goes to the dispatcher. The same holder is used in many places. ContentFragmentHolderActivity, NyBaseContentFragmentActivity, NavigationPageActivity, ContentFrameFragmentInfo, BindCardForgetRouteHandler and OpenShopHomeHandler all reference its content_frame, and some also reference toolbar. The "2" suffix tells a reader nothing.

I am renaming the holder to IdResources rather than adding an alias beside the old name. An alias would leave two names for the same ids. So every import and reference in Kotlin and Java moves to the new name. The rename should not change behaviour, since only the name changes, not the ids behind content_frame and toolbar. The main check is that the project compiles with no reference to IdRes2 left. A quick back-press check on the content-frame screens is also worth doing.